Items stored in the old deprecated timeline database never reach the current timeline store unless something happens to open that database, which nothing does. Users who upgrade can lose sight of their existing items. Migration should start automatically once the app runs.

Right now DeprecatedTimelineProvider's onCreate only builds the TimelineMigration helper and returns true. Queries against the provider still throw, so no caller ever opens the database. The move of items into the timeline store happens in the old database's upgrade step, and SQLiteOpenHelper runs that step lazily, on the first getWritableDatabase call. Since nothing makes that call, the migration never runs.

I'll have onCreate hand dbHelper.getWritableDatabase() to BackgroundExecutor. I won't call it inline, because onCreate runs on the main thread while the app starts, and an upgrade that copies every item could stall startup. I also won't hang it on query(), which is meant to throw. If the database is already current or missing, opening it should do nothing much. Exceptions thrown by the background open probably need a look. A test should check that creating the provider leads to the items showing up in the timeline store.